The slider drag gesture code is harder to read than it should be. It has an unused kotlin.ranges.coerceIn import. The running drag accumulator has the unclear name dragInRed. A throwaway drag variable exists only to compute pixels per value. I want this tidied so the logic reads plainly, with no change in how dragging moves the slider.

In sliderDrag, each horizontal drag event is turned into a value delta. The code divides the widget width by segments to get pixels per unit, then negates the pointer offset, because dragging right lowers the value. The delta is added to a local accumulator seeded from state.current, and the new total is passed to state.snapTo in a launched coroutine. The comment explains why the code keeps a running total instead of rereading state.current: each snapTo may not have applied yet. That part is correct and stays. The problems are only in readability. The accumulator is named dragInRed, which is unclear. The intermediate drag only restates size.width as a float. The coerceIn import is unused, so it can go.

I'll rename the accumulator to draggedValue and compute pxPerValue in one expression. I'm not adding any clamping here. Adding a coerceIn call would change behaviour, and I'm not sure bounds belong in the gesture rather than in the state. The worked example in the comment still holds (width 300, 5 segments, a 30 px drag right subtracts 0.5). A test should pin that exact delta, and that successive moves accumulate before snapTo completes.